After a successful Alipay payment, the deposit screen still asks our server whether the order is paid. When the server has not recorded the payment yet, the user sees "订单未支付" and stays on the screen even though Alipay reported success. A confirmed Alipay result should close the screen and post the paid event without that server check. A WeChat "paid" result from the pay entry screen must still be confirmed by the server before the deposit counts as paid.

Today the Alipay branch of PayDepositActivity takes the paid result from PayTask and then checks it against the backend. That is why alipayPaidIsConfirmedAndPostsEvent has to call Backend.setPaymentsSettle(true), and why a separate test covers a paid-but-unsettled Alipay order that stays open with the "订单未支付" toast. When the server lags behind Alipay's callback, users who have paid hit that toast. I want the Alipay success path to finish and post the event as soon as PayTask reports paid. The WeChat path, which goes through WXPayEntryActivity, keeps requiring server confirmation.

I could drop the server check for both channels, but the WeChat client-side response is the weaker signal. A response code of 0 only means the user went through the flow, so the WeChat path keeps the server as the authority. The Alipay branch then needs no backend confirmation and no retry logic. Cancel (-2) and failure (-1) on WeChat keep their existing toasts, "支付已取消" and "支付失败", and the screen stays open.

For tests, the Alipay paid test should pass without settling payments on the backend, and the Alipay "not confirmed by server" test goes away because that state no longer exists. The WeChat test should walk one sequence. First cancel, then fail. Then a success response while the server has no payment yet, which must show "订单未支付" and leave the activity open. Only after payments settle does a second success response finish the activity and post the event. The order-query code the Alipay branch used probably needs a look to see whether anything else still calls it.